The media scan thread works, but several names in it say the wrong thing, which makes it hard to read and easy to break. The list of non-empty storage roots is called as if it held ignored prefixes, although files are classified only under those roots. A set holding every queued path is named after video folders. One array name is misspelled. The API level appears as a bare 11. Some blocks copy values into pointless local aliases. I want names and forms that match what the code does, with scan behaviour exactly as it is today.

Right now `run()` fills the private field `ignoredPrefixes` from `ScanSettings.getInstance().findNonEmptyRoots(app)`. The field is used in two places. `scanFolders` classifies files only when the current folder starts with one of these paths. The scan-completion listener stops the process when a file that existed is gone and its path starts with one of them. Neither use ignores anything. These are the storage roots the scan works inside, and the doc comment above the field already says so. I'll call it `storageRoots`, and the loop variables over it `storageRoot`, which also replaces the vague `filepath` and `ignorePath`.

Other names mislead in the same way. In the cursor loop, `featurePath` is just the path stored in the MediaStore data column, so `storedPath` fits better. In the folder walk, `cursorFiles` has nothing to do with a cursor. It is the `listFiles()` result of the current folder, so `folderFiles`. `localIgnoreFolders` collects folders that contain a `.nomedia` file, each with a trailing slash, so `noMediaFolders`. The loop variable `filename` there is really one of those folder prefixes. In the pending-path step, `newVideoFolders` is a HashSet of every queued path, whatever the media type. It dedupes twice, once before the folder walk and once after. `uniquePaths` says that. `scanOldFolders` keeps only the paths under some scan target, so `pathsInTargets`. `pathes` is misspelled and becomes `paths`. The trailing "end of" comments name the old variables, so they have to change with them or they will lie.

Two smaller cleanups go in with these. The FILE branch checks `Build.VERSION.SDK_INT >= 11`, and `getFilesUri` carries `@TargetApi(11)`. `Build.VERSION_CODES.HONEYCOMB` is 11, so using it changes no comparison and states the intent. The `finally` block in `run()` copies `app` into `baseApplication` only to lock on it. The listener does the same before reading `scanProgress.isScanning`. It also steps `Holder<Integer> i` and `int x` just to add one to `counter.value`. Locking on `app` directly uses the same monitor, because the alias pointed to the same object. Writing `counter.value = counter.value + 1` inside the same `synchronized (counter)` block does the same unboxing and boxing with the same locking.

I'm keeping this to names and forms, not a redesign. The folder walk, the `Short.MAX_VALUE` cap on folders, the 2000 ms `wait`, the order of inserting at the front versus appending to `pendingPaths`, and the sort all stay as they are. Tangling behaviour changes into a rename would make any regression hard to trace. The field is private, and the inner listener reaches it as `MediaScanThread.this.storageRoots`, so that reference changes with it. Other files probably don't refer to it, but a project-wide search is still worth doing before I finish.

The edge cases are all about staying equivalent. The `.nomedia` prefix check must still compare `curFolder.getPath()` against slash-terminated folders. The roots loop must still `break` after the first matching root. The second dedupe must still refill `pendingPaths` from the same set after `clear()`. I'll read each renamed loop against its old form, because a swapped identifier between `pendingPaths` and `uniquePaths` would compile fine and quietly change results.

A test should pin the observable behaviour, not the names. It should check three things. Files outside every non-empty root are not classified during the walk. A scanned file that disappears under a storage root still stops the scan and logs `file_deleted`. The final `pendingPaths` has no duplicates, is sorted, and holds only paths under a scan target. A check that the scanned count rises once per callback would cover the simpler counter update.